Some EPUB tables of contents give a nav point an empty fragment id. Those chapters then get a link with a dangling "#" at the end, which can make them fail to resolve when the entry is followed. Entries with no real fragment should link to the plain href.

When the table of contents is built, each nav point becomes a tab-separated line of depth, title and href. The href gets "#" plus the fragment whenever getFragmentId() is non-null. An empty string passes that check, so the entry ends in "href#". Whatever later splits or looks up that href probably sees an empty anchor and may fail to match the chapter. I'll treat an empty fragment the same as null by also requiring length() > 0. Then both cases take the plain-href branch. A test should check that a nav point with an empty fragment yields no trailing "#", and that null and non-empty fragments behave as before.

Alongside this I'm renaming two ReaderView2 methods: applyPendingAnchor becomes reload and openResource becomes openStream. BookPageSource must match the interface, and callers such as TextFlow's image decoding must use the new names. Other implementers and callers still need a check so nothing uses the old names.